The WHERE clause built for QuickBooks Online queries is wrong in several ways. OR conditions come out as AND, and the two sides of AND/OR are written in reverse order. BEGINSWITH and ENDSWITH are passed through as an operator the service does not know, instead of becoming LIKE. CONTAINS puts its wildcards after the closing quote, and never at the front of the value. Date-only filters can land on the wrong day. Filters should produce the query the user actually wrote, so results are not silently wrong. The class also has to build against the current helper APIs.

Today `appendWhereClause` maps SQL operators to QuickBooks ones. BEGINSWITH becomes "BeginsWith", and ENDSWITH also becomes "BeginsWith". The later block that turns StartsWith, EndsWith and Contains into LIKE tests for "StartsWith" and "EndsWith", so neither mapping ever matches it. Both operators reach the output as a raw "BeginsWith". Only CONTAINS reaches the rewrite, and that rewrite runs after the values have been escaped and wrapped in single quotes. So the % goes outside the quotes. The EndsWith and Contains branches also append the leading % instead of prepending it, which leaves Contains with a single % at the end. The logical-condition branch maps `Or` to "AND" and writes `rightSql` before `leftSql`.

The fix for the operators starts with correct names: BEGINSWITH maps to "StartsWith" and ENDSWITH to "EndsWith". I will also move the wildcard rewrite ahead of the smart-format loop, so it works on the raw value. I could keep the rewrite after quoting and splice the % inside the quotes, but that means dealing with quote positions and escaped characters. Adding the wildcard first lets `escape` and the quoting handle it like any other character. EndsWith prepends %, StartsWith appends it, and Contains adds one to each end that lacks one. A value that already starts or ends with % or * is left alone at that end. Each then becomes LIKE. I still need to check that `escape` does not touch % or *. A value such as it's should come out as '%it\'s'.

For logical conditions, `Or` becomes "OR" and the left side is written first. The fallbacks stay as they are: when only one side produces SQL, that side is written alone. This matters when a key column that cannot be filtered is dropped and produces no SQL. "LineId = 3 AND Balance <> 0" should then reduce to just the Balance comparison.

For dates, the date-only branch currently converts to UTC before formatting "yyyy-MM-dd". A local midnight can therefore roll back to the previous day. A plain date has no instant to convert, so I will format it as parsed. The datetime branch keeps its UTC conversion and Z suffix. Booleans move to `StringUtils.toBoolean(value, false)`, which probably maps anything unparsable to false. I should confirm that matches the old behaviour.

The rest is a move to the helpers the project uses now. `Utils.isNullOrEmpty`, `parseBoolean` and `split` become the `StringUtils` equivalents, and `getMessage` becomes `getErrorMessage`. `TextUtil.equalsIgnoreCase` becomes a plain `String.equalsIgnoreCase`; the null check before it already guards it. `DateTimeValue` becomes `DateFormatter2`. The statement is read through `context.query.getStatement()`, which the base `QueryFunctions.resolve` already uses. I still need to check that each replacement keeps the same defaults. In particular, `StringUtils.isEmpty` should treat null as empty, or the "US" country fallback breaks.

The tests should resolve "QBOWhere" against parsed SQL and a fixed set of column rows. They should pin down several things:
- comparisons come out in source order, joined by AND;
- an escaped apostrophe in a value;
- a parameter inside IN;
- a datetime with an offset turned into UTC with Z;
- LIKE passed through;
- BEGINSWITH, ENDSWITH and CONTAINS each give LIKE with the wildcards inside the quotes;
- OR written as OR, with the left side first;
- a dropped key comparison leaving only the other side.